The app ID parameter in TTAdManagerHolder is misspelled "aapId" in getInstance, doInit and a comment. Anyone reading or calling the code has to wonder whether it means something other than the app ID. It should read "appId" everywhere, with no change in behavior.

Today getInstance(Context, String aapId) passes the id down to doInit(TTAdManager, String aapId). doInit hands it to ttAdManager.setAppId before the chain of other setters such as setName, setTitleBarTheme and setAllowShowNotifiFromSDK. The double-checked block on sInit means only the first id that reaches it is applied, and the comment inside that block repeats the misspelling. The name is a typo and not a separate concept, so I want to rename it consistently: both parameters, both usages, and the comment, so the doc text matches the code.

Java parameter names are not part of a method's signature for callers, so call sites need no edits, and the public getInstance API stays the same. Nothing about initialization order or the sInit guard changes. I'm deliberately leaving the first-id-wins behavior alone. Because the rename changes no behavior, a test only needs to confirm that the class still compiles and that the id given on the first call is the one passed to setAppId.